The lesson-id emptiness check in the data binding implementation for the special HTML item casts the observable field's value to String. That cast is redundant because the field is already typed as String. It adds noise and can trigger lint warnings. The check should read cleanly and behave exactly as it does now.

In executeBindings, the code takes ViewModel.mLessonId, an ObservableField<String>, registers it with updateRegistration(2, ...), and computes lessonIdEmpty by passing the field's value to TextUtils.isEmpty. It passes null when the field itself is null. The value is wrapped in an explicit (String) cast. Because the field's generic parameter is already String, get() returns a String and the cast does nothing. It only adds clutter and probably draws a "redundant cast" warning from the IDE or lint.

I'll simply drop the cast and leave the ternary intact. The null-field case still hands null to TextUtils.isEmpty, so lessonIdEmpty stays true in that case, and the dirtyFlags branching that follows is untouched. No other code relies on the cast. There is nothing new worth testing. Any binding test that toggles mLessonId between empty, null and non-empty should keep passing unchanged.